The doctor-information screen has several loose ends. When certificate photos load from the server, re-picking the job title wipes the photos in every other section, not just the title one. Picking a hospital without a "|" keeps the previous selection's value for submission. A failed request leaves the loading popup up with no message. Tapping submit before any rows exist, or switching identity while the profile is in the locked state, should do nothing. Each photo section should keep its own photos, stale hospital data should not be submitted, and failures should be visible.

In `success()`, when `mPracticingCertificateUrl` is a non-empty list, the code assigns that same object to `mList1`, `mList2` and `mList5` through `mList10`. The comment in `onActivityResult` admits the result: in request case 2, re-selecting the title calls `mList1.clear()`, which also empties every other list because they are the same instance. I want each field to hold its own `new ArrayList<>(...)` copy of the server list. I'll update that comment so it stops describing the aliasing. `mPracticingCertificateUrlList` still points at the original object. I should check whether anything mutates it, but the reported problem is the sibling lists.

I could instead stop calling `clear()` on `mList1` and assign it a fresh list. But every other place that mutates one of these lists would still change all of them. Copying at load time removes the shared state in one place, so the other handlers can stay as they are.

In the hospital result (request code 5), `showHospital` on `informationBeans.get(1)` is only set when the returned string contains "|". Otherwise it keeps whatever it held before. So choosing "A|B" and then a plain "C" would show C but submit A|B. I'll reset `showHospital` to an empty string before the `contains("|")` check, and keep the existing branch that sets the full "A|B" value. Both cases then end in a defined state. The comment above it needs to say the value is cleared, not left as it was.

`error(String show)` is empty right now. A failed request leaves the loading popup up and the user learns nothing. It should call `dismissLoadingPopup()` and show the message with `ToastUtils.show(show)`. Both calls probably already exist elsewhere in this class for the success path. I'll confirm they do and that `dismissLoadingPopup` is harmless when no popup is showing, since `error` may run for requests that never opened one.

Two guards remain. In `onClick` for `lin_submit`, the validation loop walks `informationBeans`. If the list is empty, the loop finds nothing missing and control probably falls through to the submit logic with no data. Returning early when `informationBeans.isEmpty()` stops that. In the identity adapter's `OnListener`, rows are rebuilt whenever the tapped index differs from `identity - 1`. When `studentState` is 1 the identity should not change, so I'll add `studentState != 1` to that condition. I'm inferring that 1 is the locked or already-submitted state from how the field is used. I'll check where `studentState` is assigned to be sure the value is right.

For tests, I want to pin down five things. After loading a practicing-certificate list and running request case 2, `mList1` is empty while `mList2` and the rest keep their entries. A hospital result without "|" after one with "|" leaves `showHospital` empty, and one with "|" still stores the full string. Calling `error` with a message dismisses the popup and toasts that message. Tapping submit with no rows triggers no validation or request. With `studentState` at 1, tapping a different identity leaves the selection and rows unchanged.